Some code builds constant strings in a roundabout way, such as the default theme id and the torch camera id, and writes raw API numbers in its annotations. This makes the intent harder to read. The same behaviour is wanted, written plainly with literal values and named SDK version constants.

Right now isDefaultThemeId builds its comparison string with String.valueOf(11) and then compares it with id.equals. That is just "11" with an extra step, and the comment above it already says "11" is the id SettingsDao stores on first run. I plan to compare against the literal directly. The behaviour does not change: a null id still throws on equals as it does now, and I am not changing that here. The torch code in CallView has the same pattern with String.valueOf(0) for camera id "0", so I make the same cleanup there.

The @RequiresApi(api = 23) on isDefaultDialer should read Build.VERSION_CODES.M, which is 23. That matches the SDK_INT check in CallView and means importing android.os.Build. The comment about API 23 stays accurate. A small test should confirm that isDefaultThemeId("11") is true and that other ids are false.